The pre-roll music ad holder has fallen out of step with the APIs around it. The pre-ad manager now pushes ads to its registered view through its callback contract, and this holder does not answer that call. The video player and the holder base class also expose the video view and the host context under different accessors than the holder uses. The holder needs to work against these APIs again. An ad handed over by the manager should be shown, its video should play as before, and a click should still open the ad's link in the in-app webview.

Today the holder registers itself with PreAdManager through setView(this) in its setup. startAd only starts the timer while this holder is still registered, and clear() unregisters it. The manager's view interface probably now expects the view to accept an ad directly, and the holder does not implement that yet. The simplest correct answer is to route the incoming PreAd into bind(ad). The item then lands where everything else reads it, through getItem(), the click handler and the video or gif setup. Duplicating the binding logic in a second entry point would let the two paths drift apart.

The other breakage is accessor naming. The click handler reaches the activity through getContext().getActivity(). I switch it to getContext2(), which matches the base class's naming: getItem2 and findView2 are its primary accessors, and the old names are only thin aliases. On the player side, every place that touches the player's view has to use getVideoView() instead of getView(). Those places are creating it hidden, setting the black background, inserting it at index 0 under a centred RelativeLayout rule, making it visible after start, resizing it in setVideoSize, and hiding it in clear(). The rename is probably there so the player's accessor is not confused with a holder-style getView. I could ask for an alias on the player instead, but following the accessor it now exposes keeps this holder honest.

The behaviour must otherwise stay the same. The video is added gone, starts at 1x1 until prepared and is then sized up, and clear() stops playback and hides it. The click guard still requires a non-null item with a non-empty click_url. clear() also nulls the holder's context field, and I should check how getContext2() behaves once that has happened, since a late click would go through it.

A test should pin down a few things. An ad delivered through the manager's callback must become the holder's item. A click on a bound ad with a click_url must open the webview with that url, and a click without a url must do nothing. The video view must be inserted first in the layout and be hidden until playback starts, and clear() must stop playback and hide it.